The navigation and UI lambdas check non-null parameters through a local `Checks` helper, or an `app.navigation.Intrinsics` one. Each helper takes the name first and the value second. These checks should go through Kotlin's standard runtime null-check instead, so that every class validates parameters the same way and a null reports the parameter name in the usual form.

In `ActionRouteContent`, the lambda casts its two arguments to a `String` address and a `BeaconAction`, then calls `Checks.checkParameter` with the name first and the value second. Only after that does it build the "ralderen_action/<address>/<action name>" route. The same project-local pattern shows up in the graph builders, scaffold content, view model and callback lambdas. There it appears as `Checks.checkParameter`, `Checks.checkNotNullParameter` or `app.navigation.Intrinsics.checkParameter`. So null checking is spread across custom helpers that use a reversed argument order.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. That means importing it here, keeping the same parameter names, and swapping the argument order. That reversal is the main thing to get right at each call site. The sibling files need the same edit. Where a file imports `app.navigation.Intrinsics`, that import has to go so the name doesn't clash. Whether the old helpers can be deleted depends on what else still calls them, and that needs a look.

A test should pin down two things. Passing a null address or action must still fail before any route is built, with a message that names "address" or "action". Non-null arguments must produce the same route as before.